When the splash screen is opened from the launcher, it sends the user to the web task page at a fixed address on a developer's local network. Installed builds therefore cannot load that page. The address should come from the app's configuration instead. The start-up test should also prove that the real launcher entry reaches the page with that address.

Today `SplashActivity` checks `isLauncher()` and, if it is true, starts `MAgentWeb` with `FLAG_ACTIVITY_NO_ANIMATION`. It passes a "url" extra that is a literal private-network address, then finishes. Because the address is baked into the code, a build cannot point anywhere else. I am moving it into a string resource, `task_page_url`, read with `getString`. That lets each build supply its own page without touching the activity. The resource itself still has to be defined in the strings file.

The current test is weak on two points. It fabricates a launcher intent whether or not the manifest actually declares `SplashActivity` as a launcher. It also only checks which class was started, not the URL. I want the test to ask the package manager for `ACTION_MAIN`/`CATEGORY_LAUNCHER` activities in our own package, and to use the launcher intent only if `SplashActivity` is among them. If the manifest entry is lost, the intent stays null, nothing is started, and the test fails. The test should then check the started intent's component and compare its "url" extra against the same resource, as well as checking that the splash finishes. The existing second half, where a splash built without an intent just closes, stays as it is.